The static factories on ConfigHolder that build a DownloadRange have meaningless names (createFlagged, createWithLast, createWithThree, createWithFour) and parameters (first, second, last). Callers cannot tell what each range means or which argument is which without reading the constructor. The factories and their parameters should say what they represent, with no change in behaviour.

Each factory just forwards to the DownloadRange constructor. createFlagged sets all four longs to 0 and the boolean to true. createWithLast fixes the first two slots at 0 and the third at -1, taking only the last. createWithThree fixes the third slot at -1. createWithFour passes all four through. The values show what the slots mean: start, current position, end (-1 meaning open-ended), and content length. So I am renaming the methods to createTrial, createWholeFile, createToEnd and createRange, and the parameters to start, current, end and contentLength. I am not changing the constructor, the argument order, or the fixed values. The doc comment that points to createWithFour needs to refer to createRange.

The renames break every caller, and those are probably spread across other files, so I need to search the project and update each one. Because nothing changes in behaviour, a test should check that each factory still produces the same slot values as before: the -1 end in createWholeFile and createToEnd, and the true flag only from createTrial.